The jdbc data store does not work the way the program actually opens it. When a workspace store is set to use the jdbc provider and no driver class name is configured, naru-jdbc and its drivers (H2 by default, PostgreSQL when a URL points there) live only in the workspace's extension class loader. From there, connecting probably fails to find a suitable driver. Users should be able to switch a store to jdbc with just a URL (or none, for the default H2 file) and get a working store. There should also be tests that open it through the workspace, on H2 always and on PostgreSQL when one is configured.

Today NaruDriverManagerDataSource opens a fresh connection on each call. When a driver class name is given, it loads that class first so the driver registers itself, and then it always goes through DriverManager.getConnection. The engine tests cover only the file-backed store, through ws.dataStore("x"). Nothing opens a jdbc store the way a running program does, with naru-jdbc and the driver jars loaded only by the workspace's extension class loader.

I think that gap hides the bug. DriverManager finds drivers through its own service loading and only hands out drivers that the caller's class loader can see. A driver jar that sits only in an extension class loader is probably never registered that way. Without an explicit driver class name, nothing forces it to register either. So a jdbc store configured only by URL, or using the default H2 file, likely cannot connect.

There are a few ways out. I could require a driver class name, but that pushes an internal detail onto every user and breaks the "just set the URL" case. I could swap the thread context class loader around the DriverManager call, but that is fragile and depends on how DriverManager happens to pick its loader. I prefer a different route when no driver name is set: run ServiceLoader over Driver through NaruDriverManagerDataSource's own class loader, which is the extension loader that also holds the drivers, take the first driver whose acceptsURL matches, and call connect directly with a Properties holding user and password. If no driver accepts the URL, it falls through to the existing loadDriver-then-DriverManager path, so an explicit driver name keeps working exactly as it does now.

On the edge cases: a null username or password must simply be left out of the Properties rather than stored as null, because Properties rejects null values. ServiceLoader instantiates the drivers on every call. That costs a little but fits a pool-less data source that already connects fresh each time. If connect returns null despite acceptsURL, that is the driver's fault, and I won't guard against it.

For the tests, I'll factor the "default profile installed" assumption out of fileDataStore into a shared helper, because the jdbc tests need it too. A store is switched to jdbc through the naru.store.jdbctest.provider system property, and the URL and credentials go through naru.jdbc.url, user and password. An @AfterEach clears all four so nothing leaks into other tests. The H2 test also checks that the database file lands under .naru/stores/jdbctest in the workspace, which pins where the default URL points. The PostgreSQL test runs only when NARU_TEST_PG_URL is set, as a system property or an env var, with blank treated as unset; the optional user and password come the same way. Because that database persists between runs, the test first deletes whatever keys are already there.

One shared exercise routine should pin the store contract on both backends. It covers: put overwriting an existing key, values coming back as string, long and object, prefix listing returning sorted keys, and delete returning true once and then false. It also has to cover transactions. A body that throws must roll back both its put and its delete and rethrow the same exception type, and writes inside the transaction must be visible to reads in that same transaction. A body that completes must commit and pass its return value through.